The Robolectric tests for the tab screen all repeat the same setup by hand. Each one switches the TabHost to a tab, then pulls that tab's activity out of the LocalActivityManager by a hard-coded string tag ("Add", "Search", "Home", "MyCollection"). Each one also reads the next started intent through shadowOf(RuntimeEnvironment.getApplication()). The copies have drifted apart: SearchTest has its own private started(), and the launch helper watches only the splash activity. I want one shared way to open a tab by its index and to read the next started intent, so the tests stay short and consistent.

Right now AddStampTest, SearchTest and AboutTest each call getTabHost().setCurrentTab(n) and then getLocalActivityManager().getActivity(...) with a literal tag. Nothing ties the index to the tag, and some of those names are unclear: tab 3 is the About screen but its tag is "Home". StampCollectionTest reads "MyCollection" without selecting any tab at all. To fetch the started intent, each test repeats the shadowOf(RuntimeEnvironment.getApplication()) call, and SearchTest wraps it in a private helper. TestApp.nextStarted, by contrast, polls the shadow of the splash activity rather than the application.

I'll add two helpers to TestApp. The first, tab(tabs, index), selects the tab and then looks up its activity through getCurrentTabTag(), so no test has to hard-code a tag. The second, started(), returns the application's next started intent or null. I'll also make nextStarted poll started(). Then launch() no longer needs the splash Activity object and can just call setup(). Reading from the application rather than one activity's shadow is probably what the tests want anyway: the search results, detail screens and chooser intents come from embedded tab activities, and the application-level queue sees them all.

Every caller has to change: the four test classes drop their RuntimeEnvironment import, and SearchTest drops its private started(). Going through tab() for index 0 now also selects that tab, which is probably harmless because it is the default. The existing assertions should keep passing unchanged: the grid counts of 10 and 11, the "Penny Black" search result, the chooser and view intents, and the final null from started() in AboutTest.